Two defects in FotaManager need fixing. getFotaVersion often ignores its cached result and runs a fresh check, even when the reference is the same and the last check was under a minute ago. deleteFotaFile can crash with a NullPointerException when the session folder's contents cannot be listed.

In getFotaVersion, the cache shortcut returns fotaVersion only when it is non-empty, the last check is under 60 seconds old, and cuRef == comRef. These refs are probably Strings, so == compares object identity, not content. Two equal references built or read separately will fail that test, and the cache gets skipped. Switching to cuRef.equals(comRef) compares content. That assumes cuRef is non-null at this point. I should confirm where it is set, and fall back to Objects.equals or TextUtils.equals if it can be null. A test should call getFotaVersion twice within a minute with equal but distinct reference strings and check that the second call returns the cached value.

In deleteFotaFile, sessionFolder.listFiles() can return null on an I/O error even after the isDirectory check passes, and the for-each loop then throws. Returning early when files is null leaves the method with nothing to delete, which is the right outcome. A test for this is harder to set up, so a code review is probably enough.